In the game scan screen, a failed upload of a scanned code gives the player no feedback. If the request can't be sent, or the server answers with an error, nothing changes on screen. The player is left looking at the scanner with no idea the scan didn't count. We want both cases to show the usual request-error message, and dismissing it should close the screen. Separately, leaving the screen turns the flash off but keeps the camera running in the background, for example while a full-screen video plays. The camera should be released whenever the screen leaves the foreground.

Today sendQr posts the code with OkHttp and handles two outcomes only through logging. onFailure just logs "OnFailure". The non-successful branch of onResponse reads and logs the body. Neither tells the player anything, and the overlay and hearts keep their previous state, so a lost scan looks the same as a scan still in flight.

To surface the error I'll use the same alert the project probably uses elsewhere: Utils.ShowAlertDialogClose with the errorinrequest string. Its OK closes the activity, judging by the name. That needs a look, but closing is a reasonable outcome for a broken request in a game flow. Both OkHttp callbacks run off the UI thread, as the sendQr javadoc already notes, so the dialog has to go through runOnUiThread just like the other view changes here. In the error branch I'll keep the existing body read and log, and add the dialog after them. The hearts and overlay stay untouched. I'll update the sendQr javadoc and the inline comment, since both currently say errors are only logged.

For the lifecycle, onPause only calls setFlash(false). Without stopCamera the ZXing view keeps holding the camera while FullScreenVideoActivity or another app is in front. I'll add stopCamera after turning off the flash, because the flash depends on an open camera. onResume presumably already starts the camera and sets the flash, as the header comment implies, but I should confirm it calls startCamera. Otherwise returning from the video would leave a dead preview. I'll adjust the header and onPause docs to say the camera follows the activity too.

One edge case is a failure that arrives after the activity has already paused or finished. Showing a dialog on a finishing activity can throw, so Utils may need a guard there. Tests should pin down three things. A network failure shows the error dialog. An unsuccessful HTTP status shows it without changing the hearts. Pausing and resuming the screen releases the camera and then brings the scanner back working.